The rooms' Kotlin code reaches the hub's party reporter, room controller and main handler as properties (for example `partyReporter`, `reporter`, `roomController`, `mainHandler`) and also calls `reporter()`. The companion today exposes only getter functions, so those call sites don't compile. They should resolve without touching every room.

The companion of EvbeRoHub currently offers getter functions such as getPartyReporter, getRoomController and getMainHandler, plus getReporter as an alias. Java callers are fine with these, but Kotlin only turns Java-style getters into property syntax for Java classes. For a Kotlin companion, `EvbeRoHub.partyReporter` or `EvbeRoHub.roomController` doesn't resolve. The room code is probably written against that property style, and `reporter()` as a plain function is also used.

I'd rather add thin properties that delegate to the existing getters than rewrite every caller. The catch is JVM signatures. A property `partyReporter` compiles to `getPartyReporter()`, which clashes with the existing function, and the same holds for `reporter` versus `getReporter`. So each property getter needs its own @JvmName. Having both `reporter` and `reporter()` is legal in Kotlin because properties and functions live in separate namespaces. A test should read each property and check that it returns the same instance as the matching getter.